The test for an article's praisers page only checks that a single praiser's name shows up somewhere in the list's text. That passes even if the rows are laid out so large that only one fits on screen, or if a second praiser is never shown. The test should seed two praisers and require both of them to be visible on screen together.

Right now anArticlesPageListsTheUsersWhoPraisedIt signs in, creates one fan with the nickname 爱吃粗粮的阿敏 whose data has "praised" holding a3001, and opens FeedPariseUserActivity from the article page. It then waits until LocalServerApplication.texts(list) contains that name. Matching text says nothing about layout. A row could be tall enough to push everything else out of view, or could sit below the visible area, and the check would still pass. With only one praiser the test also never shows that the list handles more than one entry.

I'll loop over a small table of phone and nickname pairs to seed a second fan, 晨跑的老周, with the same praised entry. I'll add a helper that finds the row through CommunityPages.row and treats it as on screen when it exists and its getBottom() is at most list.getHeight(). The condition is inclusive, so a row ending exactly at the edge counts. A missing row returns false instead of throwing. I'm comparing against the list's own height rather than the window because the RecyclerView is what clips its rows. The await should keep polling until both rows are laid out within that height, and the assertion message should make clear that the failure means both praisers were not visible at the same time.